The challenge prizes list no longer fits the shared view holder base. That base now delivers partial updates through a payload hook that takes a read-only list, and it now formats placeholder text through a helper that takes the target view. Because of this, the range and percentage rows in ChallengePrizesAdapter do not build against it. Their targeted refreshes, such as REWARD_PERCENTAGE_UPDATE, may also stop reaching them. The adapter should build again, and prize rows should keep updating in place on payloads with the same place labels as before.

Today RangeViewHolder and PercentageViewHolder each override bindPayloads(item, MutableList<Any>). They call super first and then walk the payloads. Only the adapter's own payload triggers a rebind of the range or percentage, and anything else is left to the base. The place label is written with the extension form textViewPlace.setFormattedText(resId, arg). The holder base and the formatting helper have moved on. Other holders such as TeamScoreViewHolder and PlayerViewHolder now override bindWithPayloads(item: T, payloads: List<Any>) and call setFormattedText(view, resId, arg). A bindPayloads override here probably either no longer matches anything, or is reached only through an extra bridging layer.

I can think of two ways to fix this. One is to hang these holders off a bridging base that converts the list back into a MutableList and keeps calling bindPayloads. The other is to override bindWithPayloads directly. I'm taking the second. The holders only read the payloads and never mutate them, so the copy buys nothing. Matching the other holders also keeps one payload path across the app. I still need to check that RewardViewHolder extends the generic base with RewardItem, so that the override signature lines up. For the labels, I'll switch both call sites to the view-first setFormattedText. The resource ids and arguments stay the same: upperRankBound for the ordinal place strings and topRankPercentage for text_placeholder_place_percentage.

The order of calls stays as it is, with super first and then the adapter-specific payload, so whatever the base does for shared payloads still runs before the row rebinds. Unrecognised payloads must still be ignored. A test should call notifyItemChanged with REWARD_PERCENTAGE_UPDATE and check that the percentage text and rewards text refresh. It should also check that an unrelated payload leaves the row untouched, and that single ranks and ranges still pick the right ordinal string.